The font copy writes arial.ttf into the SAMP/fonts folder, but the folder it creates first is spelled out as a separate, duplicated path. If someone edits one path and not the other, the folder is missing and the copy fails. The folder made should always be the one the font goes into.

Right now the copy calls mkdirs on one hard-coded string ending in SAMP/fonts. It then opens a FileOutputStream on a second hard-coded string that repeats that prefix and adds arial.ttf. They agree today only because the two strings happen to match. Nothing ties them together, so a later change to the target path could leave the directory creation pointing somewhere else, and the stream would fail to open. I want the target path written once as a File, with its parent directory created through getParentFile().mkdirs() and the stream opened on that same File. I could pull the directory into a shared constant instead, but taking the parent from the file keeps the two linked with less code.

The path is absolute, so getParentFile is not null. The mkdirs result is still ignored. If it fails, the FileOutputStream constructor throws, which the surrounding error handling probably already covers, though that needs a look. An existing arial.ttf is still overwritten. A test should check two cases: with the fonts directory absent, arial.ttf ends up at the full path, and with a font already there, it is replaced.